On the pay validation screen, each delayed keyboard-hide request starts a fresh timer that is never cancelled. The timers pile up, and one can still fire after the activity is destroyed. Timers should be cleaned up, and no hide task should run against a destroyed screen.

Right now `hideKeyboardLater` makes a new local `Timer` on every call and schedules a `PayValidateHideKeyboardTask` 100 ms out. Nothing keeps a reference to it. So repeated calls stack up pending tasks and background timer threads, and `onDestroy` has no way to stop them. A task that is still pending after the activity closes will probably run its hide-keyboard logic against a dead activity, and the timer holds on to the activity until it fires.

I'll store the timer in a field, `hideKeyboardTimer`. Each call cancels the previous timer before making a new one, so only the latest request is live. Reusing one `Timer` isn't an option: once it is cancelled it can't be scheduled again, so a fresh one is needed each time. In `onDestroy` I cancel the timer and null the field. A task that is already running isn't interrupted by `cancel`, so the task itself may still need a check that the activity is alive. A test should check that a second call within 100 ms produces only one hide, and that destroying the activity right after the call produces none.